When the light-locating screen closes while a light is still turning white or blinking, the blinking goes on after the view is gone. A late color-change callback can also restart it. Leaving the screen should stop locating for good, so nothing stays blinking or touches a destroyed view.

At present, locating a light looks up the LightPoint, sets mLocatingLight, and calls HueHelper.changeColor with a callback that posts mRunnable to mHandler. The fragment never removes that runnable. The callback runs whenever the bridge answers, so it can post after the view is torn down, or after the user has picked a different light. Clearing the handler on its own is not enough, because a callback that is still pending would post the runnable again. So in onDestroyView I remove mRunnable's callbacks and set mLocatingLight to null.

I also make the callback capture the light it was started for, and it only runs mRunnable if that light is non-null and is still mLocatingLight. This check covers destruction and also a switch to a new light, where the stale callback must not start a second blink. A test should destroy the view before the color callback fires and check that mRunnable never runs. It should also start a second locate before the first callback comes back and check that only one blink runs.